The pay button's click listener in the relet order confirmation screen is a class called `OrderConfirmedReletActivity$3`. The name is unclear and says nothing about what the class does. It should get a descriptive name that reads as the go-to-pay handler. Behaviour must stay the same: single-click filtering, then `checkQualification`.

Today `goToPayText` gets a new `OrderConfirmedReletActivity$3(this)`. That listener builds a static join point and looks up its `SingleClick` annotation once, through reflection on its own `onClick`. The around-closure casts `state[0]` to that type and calls the static `runCheckQualification`, which calls `activity.checkQualification()`. The class name is unclear and hides its role, so I am renaming it to `OrderConfirmedReletGoToPayListener`. I am doing a plain rename rather than restructuring the aspect plumbing. Every reference has to follow the new name, or the cast and the static call will not compile: the activity's `setOnClickListener`, the `Factory` class literal, the `getDeclaredMethod` lookup, and this closure's cast, static call and javadoc.

The method-signature string passed to `makeMethodSig` still names the old type. It is probably only descriptive metadata, but it still needs a look to see whether anything matches on it. I am keeping the closure's own class name. A test should confirm two things. First, a click on the pay button still reaches `checkQualification` through the single-click advice. Second, the reflective annotation lookup on the renamed class still finds `SingleClick`.